When a notification click arrives without any of the four JPush id extras (MSG_ID, NOTIFICATION_ID, NOTIFICATION_TITLE, NOTIFICATION_CONTENT), every such click produces the same dedup key. So after the first one, every later id-less click is dropped as a repeat. Examples are a click carrying only an EXTRA payload, or only a bare click flag. Distinct clicks like these should each reach JS and be stored.

Today MainActivity builds the non-vendor click key by joining the four JPush extras with "|", using empty text for missing ones. When all four are absent, the key is the separator-only string "|||". Each later id-less click then matches the last handled key and is ignored. The fix is to fall back when the joined key has nothing but separators. The fallback key is "click|" plus the hashCode of the EXTRA payload, or of the intent itself when there is no payload. That keeps the key stable for the same payload while telling different payloads apart.

Keying on the intent's hash means two bare click flags from separate intents give different keys. That fits "each click counts". The onResume re-read of the same intent still matches its own key, so repeats of that intent stay suppressed.

The existing M3 test in MainActivityTest should be extended. After the current two clicks, it sends two EXTRA payloads with different content and then two bare NOTIFICATION_CLICK intents. It should check that there are six JPushNotificationClick events in total, that all their keys are distinct, and that the store holds the two new payload clicks.